Paged list screens that have a filter bar do not reliably pass the user's filter selection into the query key. The filter bar may also report the wrong selector type. Both need fixing so that filtering on paged screens works against the current widget toolkit.

In ErpBasePagedViewImpl, the view builds its filter bar as an anonymous FilterBar subclass. That subclass's getSeletorTypeClass returns a bare seletorClass. Inside an anonymous subclass, that name can resolve to a member inherited from FilterBar instead of the view's own field. That is probably happening here, so the bar ends up reporting a type that is not the one the view was built with. Qualifying it as ErpBasePagedViewImpl.this.seletorClass removes the ambiguity. I prefer this to renaming either field, because the rename would spread into FilterBar and its other users.

loadKey, when withFilterBar is set, fills the key with filterBar.getFieldValue(). With the FilterBar in the current toolkit, that call probably no longer returns the SELETOR value, and the accessor that does is getFieldValue_2. That name is unclear, so I want to check what it returns before relying on it. A test should build a paged view with a filter bar and check two things: the bar reports the view's selector class, and loadKey puts the selected filter value on the key.